The comment above the notification PendingIntent call says devices on API 31 and up need FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That misstates the rule: what matters is the app's target SDK. The comment should state the condition correctly so readers aren't misled.

In MyFirebaseMessagingService, the notification intent is wrapped by PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. The comment above it says every notification shares one PendingIntent, so older notifications open with the newest message extra, but FLAG_CANCEL_CURRENT cancels the earlier PendingIntent, so older notifications do nothing when tapped. It then says that "from API 31" the call also needs FLAG_IMMUTABLE or FLAG_MUTABLE. That ties the requirement to the device's API level. In fact the platform enforces it based on the app's target SDK. Someone reading the current wording could wrongly think the app already crashes on newer devices, or misjudge when the flag becomes necessary.

I am only rewording the comment so it says the flag is needed once the app targets API 31 or later. I am not touching the getActivity call, its flags, or its request code, so runtime behaviour stays exactly as it is. Because only a comment changes, there is no new behaviour for a test to pin down. Raising the target SDK, and whether the shared request code is intended, are separate decisions that still need a look elsewhere.